The Init method takes a single argument named as if it were a salary rate, param_dTauxSalaire. What it actually does is forward that value unchanged as the third argument to CalculerSalaire, which is the tax-type slot. The same slot is named inconsistently across the salary, tax detail and real-expenses classes: nSituation, param2 and param_Type. Anyone reading Init today would pass a salary rate where a tax type is expected. The parameter should be named for what it is, consistently, so callers pass the right value.

In Init, param_dTauxSalaire is converted through WDParametre.traiterParametre with type code 16. Init then loads the status table and the tax-type table and sets the rate, time, bonus months and nImpot_Type. After that it calls fWD_calculerSalaire with 9.88, "HB" and this parameter.

The sibling methods CalculerTemps, CalculerStatut and CalculerMoisPrime in the salary class pass their second argument into that same third slot of CalculerSalaire, also with type code 16. So the value is a tax type, not a rate. The comment above the call repeats the mistake by calling it "the caller's rate". The cause is naming only: behaviour is already what it should be, but the name invites callers to supply the wrong kind of value.

I am renaming the parameter to param_nTypeImpot and updating that comment. For consistency I am applying the nTypeImpot name to the equivalent parameter in CalculerTemps, CalculerStatut and CalculerMoisPrime, in the tax detail Init (param1 and param2 become descriptive names), and in CalculerFraisKilometrique. I am not changing the parameter's type, its position or the conversion code. Existing positional callers therefore keep working unchanged.

Other callers of Init probably pass a value meant as a rate. That still needs a look, because a rename alone does not fix a wrong argument at a call site. A test should confirm that Init returns true and that a given tax type reaches CalculerSalaire unchanged.